The chats DAO no longer fits the reworked chat and message data layer. The `ChatsDao` contract it implements has new method names, and the chat and message local sources, the chat remote source, and the user-mapping helper it relies on have all changed their APIs. As a result, the class no longer compiles.

The class should again implement the current `ChatsDao` contract and use the current source and mapping APIs, so that callers can reach it through the new names. Its observable behaviour must not change. That covers cache refresh, incremental loading, fetching missing chats, deletion ordering, per-user filtering, and caching participant users.

Today `ChatsLocalRestDao` implements `updateChats`, `observeChat` returning `Flow<Chat>`, `deleteChat`, `openChat`, `getCachedChat`, `getCachedChats`, `updateCachedChat` and `deleteCachedChat`. It maps participant users with `FeedUserMapper.toFeedUser`. On the data side, it calls `remoteSource.getChat2`, `localSource.putAll`, the `localSource.all` property, `messagesLocalSource.saveMessages`, and `putMessages(..., storedReverted = true)`. The surrounding code has moved on. The messages side now talks about `clearMessages`, `markChatRead` and `put`. The messages service already calls `chatsDao.getChat(chatId)` and expects a nullable result. So this DAO is the piece that no longer matches.

The cause is a renaming of the contract and its collaborators, not a defect in the logic. I want to keep every body intact and change only the names. That means `loadChatsFrom`, `removeChat`, `markAsRead`, `getChat`, `getChatsForUser`, `saveChat` and `archiveChat` for the overrides. It means `getChat`, `put` for a list, `getAll()`, `update` and `put` for the sources. User mapping moves to the `toAppUser` extension from `usermapping`. I could keep the old methods and add thin forwarding overrides, or put bridging defaults on the interface. But that leaves two vocabularies alive, and the old interface methods no longer exist to forward from. A straight rename keeps one name per operation.

A few spots need care because the new names are less explicit. `messagesLocalSource.put(chat.id, listOf(message), true)` loses the named `storedReverted` argument. I should check that the third parameter is still that flag and not something else that happens to be a Boolean. In `loadChatsFrom`, `localSource.put(it)` receives a `List<Chat>`. I need to make sure it resolves to the list overload that merges, not to something that replaces the cache. Otherwise the comment about keeping chats absent from the response stops being true. The `Date(date.time + 1)` strictly-after bound stays as is. `toAppUser` has to yield the same user type that `usersDao.cacheUser` accepted from `FeedUserMapper`; that probably holds but needs a look.

`observeChat` now returns `Flow<Chat?>`. The `onStart` block still checks `localSource.getChat(chatId) == null` before each collection and fetches remotely only in that case. Collectors should now expect a null emission if the chat is missing locally, probably because `localSource.observeChat` itself emits nullable values. `archiveChat` keeps doing a pure local `localSource.delete(chatId)`. Despite the new name, it does not touch the remote side, and I am not changing that. `removeChat` still deletes remotely first, so a remote failure keeps the local copy. `markAsRead` still calls `remoteSource.openChat` and stores the result.

Other implementations of `ChatsDao`, fakes in tests, and every caller of the old names probably need the same renames. `SoulChatsService` and `SoulMessagesService` are the obvious ones to check. The refresh path in the chats flow switches from the `all` property to `getAll()` but keeps its condition: `localSource.replaced.not() || refresh`.

Tests should pin down the following:
- `loadChatsFrom` requests chats one millisecond after the given date, merges them without dropping other cached chats, and caches each first participant's user.
- `observeChat` hits the remote source only when the chat is not cached.
- `removeChat` leaves the local chat in place when the remote delete throws.
- `getChatsForUser(null)` returns everything, while a user id filters by participant.
- In `refreshChats`, the last user message is stored with the stored-reverted flag before its reply is fetched, and chats whose first participant has no user are skipped when caching users.